On the search screen, the clear (delete) icon in the search box does not reliably reflect whether there is text: it hides or shows based on the edit rather than on the box's contents. Pressing Enter on a hardware keyboard can open the results page twice. An empty search opens the results page with nothing to search. Empty searches should instead show a "请输入信息" prompt, and each search should open the results page only once.

In onTextChanged, the delete icon's visibility depends on `count`. That is the number of characters just inserted, not the length of the text. Deleting one character out of several gives count 0 and hides the icon even though text remains. Pasting or typing into an empty box works by luck. Checking `s.length()` ties visibility to the actual contents.

In the editor action listener, the condition accepts IME_ACTION_SEARCH or any event whose key code is ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the Intent to SearchResultWebViewActivity probably fires twice. I'll act only when event is null (the soft keyboard's search action) or the action is ACTION_DOWN. Inside that, if et_search's text is empty, I show a Toast instead of starting the activity. `back = true` stays outside the guard so the key-up is still consumed and doesn't fall through to default handling.

A test should check three things:
- Deleting down to a non-empty string keeps the icon visible.
- Clearing all text hides it.
- A down/up Enter pair starts the results activity once, and an empty query starts none.